Our data-binding implementation classes call `me.tatarka.bindingcollectionadapter2.f.a(...)` to attach item bindings and lists to RecyclerViews. This cryptic entry point is hard to read and ties the code to an unclear symbol. Every binding class should call the library's real, named adapter-setting API instead, with the RecyclerView behavior left as it is.

Right now each binding `executeBindings` passes the RecyclerView, the `ItemBinding`, the observable list and four nulls to `f.a`. In this class that is `recyclerBindedPig`, `viewModelTechnicianItemBinding` and `viewModelTechnicianItems`, under the `0xdL` dirty check. The name `f` is unclear. The library's public static binding adapter for this is `BindingRecyclerViewAdapters.setAdapter`, and it takes the same seven arguments. So I can swap the import and the call site without touching argument order or the null-view-model path, where null is still passed for both binding and list.

I'd rather fix the symbol than wrap it in a local helper. A helper would keep the odd name alive in one place, and the layouts already resolve to the named adapter. The same edit applies to every `*BindingImpl` using `f`. Some import it and some use the fully qualified name, so I should grep the whole project for `bindingcollectionadapter2.f` so none are missed. A test or manual check should confirm each dialog's recycler still gets its adapter and updates when the list changes.